Annotation symbols on the mission map show no icon, because the icon images never reach the map style. Once the map is ready, the annotation icons should be loaded into the style so that each point annotation draws its chosen icon.

AddImagesCoroutine casts the fragment's settings value to AnnotationIconsProvider. It then loads every icon through withContext, using the provider's coroutineContext and a GetAllIconsSuspend object built with a null second argument. After that it adds each bitmap to the style by its string id. The fragment is going to launch this coroutine from its lifecycleScope after the style loads, and it will expose settings as an injected AnnotationIconsProvider. So the loading step has to go through the provider's real API: its dispatcher and a suspending getAllIcons(). I want to drop the hand-built GetAllIconsSuspend block, because a plain lambda passed to withContext(dispatcher) says the same thing more clearly. I will keep the HashMap cast and the id/Bitmap casts, and I still need to check that getAllIcons really returns that map type.

The fragment test should pin down the visible result. After an annotation is created, its symbol layer's icon-image has to equal the stored icon name, and that name has to appear in the style's images. The scale bar wiring comes with this change as well and gets its own assertion in the restored camera test.